The wizard pages look up validation messages in Validator.errorMsg by bare numeric index, such as 3 for a data set name containing a wildcard. A reader cannot tell which message a bare index picks. A shifted index also silently shows the wrong text. Each lookup should say which message it means, and the text users see should stay the same.

In the rename dataset page, three switch statements run Validator.dataset on the dataset text, the data text and the index text. In the case 3 branch, each one appends Validator.errorMsg[3]. The literal 3 tells the reader nothing, and it is coupled by position to the message table. Other pages use bare 5, 7, 11, 20, 45, 46 and 52 in the same way. I am replacing this page's literal 3 with Validator.DS_WILDCARD. That keeps the message selection the same as long as the constant's value is 3, and that still needs checking in Validator. Tying the case labels themselves to the constant is a wider change, and I am leaving it for later.

The same replacement goes through every page that indexes errorMsg. It covers the DSN-list warning, the new-dataset allocation message, the starting-key messages, the member messages and the selection-criteria message. FileMasterWizard's equalsIgnoreCase check must switch too, so its comparison still matches. A test should confirm that each named constant points to the same text as the old index.